When the cover list first loads, the looping cover carousel should open on the computed middle page, without error and without a visible scroll across the virtual pages. Today the jump can be refused, so it may not land there. Later refreshes should still leave the current page alone.

Right now the data method sets the indicator's item count. If the pager is still on item 0, it computes the middle position and calls mIndicator.setCurrentItem(middle). Only after that does it call mAdapter.notifyDataSetChanged(). The indicator's setCurrentItem wraps mViewPager.setCurrentItem(item) in a catch for IllegalStateException, with a comment saying the pager has taken the item but refuses to lay out pages until notify runs. So the pager is moved while its adapter's count has changed unannounced. The failure is swallowed, and whether we end up on the right page is left to chance.

The fix is ordering, not catching. I notify the adapter right after setting the indicator count, before the item-0 check, so the pager already knows the huge virtual count when it is moved. Once the throw can't happen, the try/catch in CirclePageIndicator goes. I also make the jump non-smooth with setCurrentItem(item, false), because the looped start lies far from page 0 and is too far to scroll to. The check on item 0 stays, so later cache or network refreshes keep the user's page. HomeCorverActivity.setDataToView has the same order and needs the same move. A test should check three things: after the first delivery the current item equals the middle index, with no exception and the indicator matching. A second delivery with a nonzero current item leaves it unchanged.